Several test classes keep their own copy of the same logic: they open screens from intents, record each one, and tear them all down after every test. Without that teardown, a screen can stay registered on EventBus or keep its requests running into the next test. This cleanup should live in the shared app rule, so every test gets it without writing it again.

AppRule already has an open(intent) that builds the named activity with Robolectric and calls setup. It keeps no reference to the controller, and its after() only clears the api.host property and stops the server. Because of that, StudyTest, HomeworkTest and PlayerTest each have a private opened list, a private open, and an @After close that pauses, stops and destroys every controller that is not yet destroyed. I'll move the list into the rule as a public opened, make open record each controller, and have after() run the same teardown before it stops the server. That way no screen still holds listeners or requests when the backend goes away.

StudyTest destroys the player itself through opened.last(), so opened has to be public. That is also why the isDestroyed check has to stay: without it, after() would destroy that controller a second time. The three tests then switch to app.open and app.opened, and their now-unused imports can go. To check the change, the existing tests should still pass when run one after another, with no leftover screen affecting the next test.